The scroll list's up and down arrow buttons still refer to image fields under their old names (upArrow, upArrowPressed, downArrow, downArrowPressed). The shared menu images now go by arrowUp/arrowDown-style names, so this screen no longer compiles. It should build again and show the same arrows.

In activateLeftSoftKey, ScrollList removes widgets 100 and 101 and then rebuilds them. It centres an up arrow horizontally with Game.screenWidth. It places that arrow one image-width above originY and places a down arrow at originY + viewHeight. Each button takes a normal image and a pressed image from Resources. Those images are read from Resources.upArrow, upArrowPressed, downArrow and downArrowPressed. Resources now declares arrowUp, arrowUpPressed, arrowDown and arrowDownPressed, and Game.reloadResources loads the arrow PNGs into those fields. The old references therefore no longer resolve.

The fix is to point all four references at the new fields and leave the positioning math, the widget ids, the owner and the directions alone. Adding aliases back into Resources would only keep two names alive. LevelSelectMenu already moved to the arrowLeft/arrowRightPressed pattern, so following that pattern is consistent. The uy offset still uses getWidth rather than getHeight; I keep that as it is. A check should confirm the two buttons come out with the arrowUp and arrowDown images, ids 100 and 101, and the same positions as before.